The serializers for UpsertAnnouncementRequestDto and the other DTOs open their composite encoders and decoders through the opaque `a(...)` call on Encoder/Decoder. Every serializer should instead open its structure through the standard `beginStructure` entry point and handle the result consistently.

Today `deserialize` gets its `D6.a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `G6.s_2` writer from `encoder.a(serialDescriptor)`. That ties each serializer to an unclear helper on Encoder/Decoder instead of the named `beginStructure` call. I want these serializers to call `beginStructure(serialDescriptor)` and wrap what it returns in `D6.a_2` or `G6.s_2`. That keeps the local types the same, so the mask handling, the `y(...)` check for optional fields such as `eventUlid`, and the element writes need no change. I still need to confirm that `D6.a_2` and `G6.s_2` each have a constructor that takes the result of `beginStructure`.

The same swap goes into every DTO serializer: VerifyPayment, SettleCounterAllocation, SnapshotEvent, PurchaseOrderItem, InventoryItem, InventoryStockMovement, GatewayCheckoutSession and SavedAccountEntrySerializer. That keeps the pattern uniform. A round-trip test per DTO should pin this down. For this DTO it should check that a null `eventUlid` is still skipped on write, and that reading back replaces the placeholder values for fields whose mask bit is clear.